Date handling has a few rough edges. A duration of exactly some whole hours shows a stray trailing space, because the separator is added whenever the total duration is nonzero. Meetings whose scheduled time string cannot be parsed crash or produce garbage instead of falling back gracefully. Duration strings should read cleanly, and unparseable ISO dates should not break display.

In the duration formatting, the space between the hours part and the minutes part is added when hours > 0 and durationInMinutes > 0. If hours is positive, the total minutes are always positive, so the space is added even when the leftover minutes are zero, which leaves a trailing space. I'll test minutes, the remainder, instead. In the ISO parsing helpers, a ParseException is only printed and execution continues with a null date into the formatter. The string-returning helper probably hits an exception in format on null, so I'll return an empty string there. The Date-returning parseIsoDateUtc should return null.

That null then flows into the meeting date logic, where cal.setTime would fail. There I'll check the parsed scheduled date and return recordedOnDate when it is null, since that value is already the method's natural fallback. Other callers of parseIsoDateUtc probably need a look for null handling too. Tests should pin down "2 hours" with no trailing space, "2 hours 5 minutes" still spaced, and malformed ISO input yielding "" or null without throwing.